In the NavUtilsExample code, the custom property registered for the "sales" namespace is held in a variable called `color`, even though it defines a "region" enum. This misleads anyone reading or copying the example. The variable should be named for what it represents, with no change in behavior.

The example builds a `CustomPropertyRegistry` and creates a `CustomProperty` with namespace "sales", name "region", type `CustomPropertyType.ENUM` and enum values "emea" and "apac". It then registers it under "hdfs"/"File" and validates "emea" and "mars" against it. The local holding that property is named `color`, which says nothing about a sales region and reads like leftover text from some other example. Since this is example code that people copy, the name matters more than usual.

I'll rename it to `regionProperty` and keep every setter call and the `register` argument otherwise the same. I'm not calling it `region`, because the loop below already uses `region` for each candidate string, and reusing it would be confusing. Nothing else in the file should reference the local, so there are no other edits. No test is needed beyond the example still compiling and printing the same validation results. Nearby code is getting similar clarity renames of unclear local and parameter names.